In the comment reply code, the map that holds the reply fields has a vague numbered name, `jsonMap2`, next to `jsonMap`. That makes the signing logic harder to follow. The map should get a name that says it holds the reply payload. Behaviour must stay exactly the same.

Right now the reply path builds two maps. `jsonMap` holds only `commentId` and becomes `firstJson`. `jsonMap2` holds `replayToUserId`, `replayToUserNickName`, `replayToHeadPortrait` and `content`, and becomes `secondJson`. The comment below them says the signature covers the MD5 of both JSON texts joined together, and that only the second one is sent as the body. The name `jsonMap2` says nothing about that role, so a reader has to work out which map is signed and which is sent. I'll rename it `replayJsonMap`, keeping the project's existing "replay" spelling so it matches the keys.

This is a rename inside one method, so the keys, the values and the `new JSONObject(...)` construction all stay as they are. I'll leave `firstJson` and `secondJson` alone to keep the change small. Renaming them would touch the signing code below, which I'd rather not disturb. A matching cleanup renames `titleView` to `descView` for the `tv_desc` view in the dialog activity. No new test is needed beyond confirming that the build compiles and that the signed body still matches what it was before.